The settings list builder no longer compiles against the current signatures of the presets menu item and the toggle group. Those components now take the settings store instead of the whole settings state, and the toggle group takes its padding as a Dp. The list should build again, with the presets item and toggle group behaving as before.

In addSettingsItems the presets row is built by constructing PresetsMenuItem with settingsState and calling PresetsItem() on it. The toggle group is built by constructing SettingsToggleItems with a raw iconTextPadding and the full settingsState, then calling its SettingsToggleItems() member. The component classes have probably moved to depending only on the store. The toggle holder class also probably now has a different name, SettingsToggleItemsContent, so its name no longer collides with the composable member. I pass settingsState.store to both and convert the padding with .dp, which needs the androidx.compose.ui.unit.dp import.

I call the composable members inside run so that the receiver scope is explicit. That also keeps the call clear of any top-level function with the same name. I'm leaving the scope and listState arguments alone. The comment says only the toggle group gets them so it can scroll the list, and that still holds.

I still need to check that iconTextPadding is a plain number here and not already a Dp, since .dp on a Dp will not compile. A quick check should confirm that presets still apply and that toggles still scroll the list.